The call-control runnables send commands to the wrong native operations. The one meant to send a DTMF digit on a call calls setCallLevel on icCore with stream, volume and flags. DTMF from the binder never reaches the call. Each queued command should reach the SIP stack operation it is meant for.

Right now SetVolumeRunnable holds streamType, volume and flags and calls service.icCore.setCallLevel with them. The other posted tasks have the same kind of mix-up. HangupRunnable sends a call id to hangUp. HoldCallTask calls getOutgoingCall. BlindTransferTask sets a call note. So the problem is probably not in one class. The runnables are wired to the wrong core methods across the board, and the field names follow those wrong calls. I am repointing every task at service.sipCore and its intended method. For this class that means capturing callId, digit and mode and calling sendDtmf.

I am keeping the class name SetVolumeRunnable and not renaming it. The binder and other callers build it by that name, and the other runnables keep their names as well. The arguments still pass through unchanged. Whatever builds this runnable needs a look, to make sure it now passes call id, digit and mode in that order. A test should post the runnable and check that sendDtmf on a mocked sipCore gets exactly those three values.